Readability cleanup in the exercise details screen's sound-event code. Today, event types are written as bare numbers (0, 2, 3) that only comments explain. Imports are aliased to cryptic names such as `c`, `toDp` and `throttleClicks`, and locals have misleading names like `changedId`. The wanted result is code that reads plainly, with no change in behaviour, so that future edits to event handling are less error-prone.

Right now `PhraseDialogConsumer` builds a `SoundEvent` with the literal type 2. `SoundChoiceListener` uses 0 and `SavePathHandler` uses 3. `ItemOptionsClickListener` compares `type != 2` to decide whether to keep the edit action. Only comments say what these numbers mean, and the meaning has to stay the same wherever it appears. I'll refer to named type constants on `SoundEvent` (`SOUND_ID`, `TTS`, `RECORDED`) so the creators and the popup check share one definition. The constants must keep exactly the values 0, 2 and 3, because stored rows already use them. The fresh UUID is not a "changed" id, so I'm renaming `changedId` to `eventId`. I'm also renaming `nameLong` to `title`, `exEvePopup` to `popup` and `longListener` to `clickListener`, since delete goes through `onSoundEventClick`.

Import aliases like `Consumer as c`, `filterRapidClicks as throttleClicks`, `RevealListener as CircularRevealLayoutListener` and `Size as RevealAnimationSetting` hide the real names. Dropping them means every use site has to switch to the real name, including the `newInstance` signature. Any other file that declares these aliases in its own imports still needs a look. A useful test checks that a phrase event is created with type 2 and stays editable, while sound-id and recorded events do not offer edit.